Many screen tests repeat the same two steps every time they open something: wait until a view with a given id exists and is shown, then tap it. A page shows its loading view over its content until its data arrive, so the wait is needed. The copies are noisy and easy to get subtly wrong. I want one shared way to do "tap it once it's shown" across the suite.

In CustomerServiceTest, the path to ucenterKefuRl on MainActivity and to question_type on FeedBackActivity each takes two lines. The first is a waitFor on findViewById(id) being non-null and isShown(). The second is tapAsUser on the same view. FeedBackTest, SettingTest, ProfileEditTest, UpgradeOfferTest, AddAddressTest, LoginScreenTest and ChangeAvatarTest repeat this with other ids. The wait has to stay, because a page covers its content with a loading view until its data come. I'll add a small static helper to TestBackend that takes the Activity and the view id, waits with the same condition and then taps.

The tests already use TestBackend's tapAsUser and waitFor, so the helper belongs there. An id is simpler to pass than a view, because the view can be null before the page is built. The behaviour doesn't change. The helper checks null and shown exactly as before, so waitFor still handles any timeout. The existing tests, which still assert the next started activity or dialog, cover it.